Click handlers across the app call several different ClickTracker entry points (track, trackClick, handleClick, onClickDrop) for the same purpose: guarding buttons against rapid repeat taps. This inconsistency is confusing and error-prone. Every call site should use one clearly named double-click guard.

Today the dialog's tertiary, secondary and icon buttons each call ClickTracker.track(v) before doing their work. The tertiary button delivers groupAdapter.getCheckedItems() through onBtnClick. The other two dismiss. Elsewhere the same guard appears under track, trackClick, handleClick and onClickDrop, including inside DebouncedClickListener. These names suggest analytics or event tracking, not what the calls are meant for, which is stopping a second tap from firing the action again. I want one name that says exactly that, so I am moving every caller to preventDoubleClick. That name needs to exist on ClickTracker, and I still need to check whether the old variants do anything beyond the guard before retiring them. It is simpler to pick one method and update all callers than to keep aliases around.

In this dialog the order stays the same. The guard runs first, then the checked items go out before the dismissal, as the existing comment requires. The stray semicolon on the icon button call is harmless in Kotlin. A test should check that a second tap on the tertiary button within the guard window does not deliver the checked items twice.